Null checks throughout the code, in StyledContainerView and many other classes, go through an unclear helper, setIgnoreGravity, whose valueOf and values names say nothing about what they do. Readers cannot tell that these calls are parameter and value null assertions. The calls should use Kotlin's standard null-check intrinsics instead, so their intent is obvious and the behaviour is the familiar one. No other behaviour should change.

Today StyledContainerView's constructor calls setIgnoreGravity.valueOf on viewStyle, themeSource and recreator. listItems does the same for itemFactory, and a later method in the class calls setIgnoreGravity.values(this, "") before returning this. Going by how the two forms are used across files, valueOf guards incoming parameters and values guards a value that is about to be used or returned. The name hides that. The standard library already offers these checks as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and their names say what they check. I map valueOf to checkNotNullParameter and values to checkNotNull, keep the empty-string message argument, and add the kotlin.jvm.internal.Intrinsics import.

I could leave a thin wrapper in place, but that keeps the indirection and the misleading name. Calling the intrinsics directly is clearer. The same substitution has to happen in every file that uses the helper: the ViewModel holder, the lazy initializer, the doctor action, the close icon and others. I should search the project so none remain, and only then decide whether setIgnoreGravity can go away. Nothing else in these classes changes: animations still may be null and is handled by the ternary. A test should check that passing null for a required constructor parameter or for itemFactory still throws, and that listItems keeps returning the same list.